On the teacher's homework page, which lists the students who handed in, tapping a student's row currently does nothing. For a submission with pictures, the tap should open the review screen where the teacher marks up those pictures. For any other submission, the tap and the "add comment" control should let the teacher type a review and send it. After a successful send the list should reload so the review appears; a failed send should show "点评失败". The page also needs to build again against the renamed base activity, the base adapter and the picture grid adapter.

Right now the row adapter's bind method, `bindViewHolder`, fills in each student's avatar, name and submission. Picture submissions get a three-column grid whose item taps open `PictureShowActivity`. Every row also gets an item-view click listener, but in both branches that listener's `onClick` body is empty. In the non-picture branch, `addComment` exists only to forward its tap to that row listener, so it does nothing either. A teacher can see the submissions but cannot act on them from here, which is the whole purpose of the page.

The page is also out of step with the classes it builds on. It overrides `getPageTitle`, calls `adapter.reload()` and `adapter.showError(...)`, implements `bindViewHolder`, and uses `PictureGridAdapter`. Other screens now override `getTitleText` (the organization class list does), so I'm moving this page onto the current names: `getTitleText`, `refresh`, `showMessage`, `convert`, and `ImageGridAdapter` from the homework fragment package. The grid still goes through `setOnItemClickListener` with an `IndexedCallback<String>`. I still need to confirm that `ImageGridAdapter` takes the same constructor arguments, and that `showMessage` keeps the existing rows the way the comment on the failure branch says.

Picture rows should hand off to `HomeworkTeacherAddDrawAct.start` with the homework `model` and the student `item`, because annotating images needs its own screen rather than a dialog. The new show activity already imports `HomeworkTeacherAddDrawAct` from the study homework package, so I need to check that this file imports the same class and that `start` accepts these two arguments.

Non-picture rows need a text review. I'll reuse `ReplyDialogFragment` instead of building an `AlertDialog` with an `EditText` inline. I give it the item through `setData` together with an `ItemClickListener<WorkReviewViewModel>`, so the dialog assembles the review object and this activity only handles sending it. `HttpClient.postReviewMessage` takes a string body, so I serialize the review with Gson.

On success I call `onRefresh()` rather than patching the row locally. The server owns the review state, and `onRefresh` shows the spinner first, which makes `FinishStudentCallback` clear the list and replace the rows instead of appending to them. On failure I only toast "点评失败" and leave the list as it is.

Some points still need a look. HTTP callbacks probably run on the main thread, since the existing callback touches views, but I should confirm that before calling `onRefresh` and `showToast` from one. I also need to check how `WorkReviewViewModel` is imported here. If the activity is finishing when the reply arrives, refreshing could touch a dead adapter. And it is unclear whether the dialog dismisses itself after confirming; that needs checking in `ReplyDialogFragment`.

A test should pin down four things. Tapping a picture row starts the draw activity with the model and item. Tapping a non-picture row, or its add-comment view, shows the fragment tagged "ReplyDialogFragment". Confirming posts the JSON review, and a successful reply reloads the list so the rows are replaced, not duplicated. A failed reply leaves the rows untouched and shows the toast.